Selecting FOSC as the NCO clock source does not always take effect. When the source changes to FOSC from an option that first releases the CLC module, the FOSC handling is skipped. The NCO clock frequency is not refreshed from the system clock, and the missing NCOCLK pin alert stays up. Also, when the system clock frequency changes, the recomputed NCO values (NCO clock, min/max/output frequency, Ton, Toff, accumulator frequency) should update the configuration that actually uses FOSC. Today they can land on whichever configuration is currently selected instead.

In the clock-source option handler, the FOSC case sits in an else-if after a branch that releases the "CLC" + clcInstance module and turns off the external clock in the viewer. Because they are chained, when that earlier branch runs, the FOSC branch cannot. I still need to check the earlier branch's exact condition. If it covers the move away from a CLC source generally, then choosing FOSC runs only the cleanup. sourceClock is never set from PCGManager.getManager().getClockFrequency(), and ALERT_ID_NO_NCOCLK_PIN is never removed. Both steps are needed for FOSC to behave correctly.

The fix is to make the FOSC check its own if, evaluated after the cleanup. Releasing the CLC and setting up FOSC are separate concerns, and both can be needed for one selection change. I could move the FOSC work into the earlier branch, but that would duplicate it and tie FOSC setup to whatever that branch's condition is. A separate check on option.contains("FOSC") is simpler. The cost to watch: both blocks call viewer.enableExtClock(false), which should be harmless twice. I also need to confirm that no branch after the FOSC block in the chain assumed FOSC would exclude it. Any later else-if now chains off the FOSC test rather than the first one, so I should read what follows before splitting.

The second problem is in the handler that reacts to a system clock change. It guards on init.getOptionByAlias(SETTING_CLOCK_SRC) containing OPTION_CLOCK_FOSC. The body then reads the PFM/FDC mode and the increment, and writes SETTING_NCO_CLOCK, the min, max and output frequencies, SETTING_TON, SETTING_TOFF and SETTING_ACCUMULATOR_FREQUENCY, through model.getSelectedInitializer(). If init is not the selected initializer, it tests one configuration and then reads and writes another. That other one may not use FOSC at all, or may have a different increment or pulse mode. Every read and write in that block should go through init, so the values match the initializer whose clock source was checked.

Beyond those two points I want behaviour unchanged. The compute* helpers, the isPWS derivation from OPTION_PFM_MODE, and the viewer setters keep their current order and arguments. The rest of the handler, including the hasNOE handling, needs a look to see whether it still uses model.getSelectedInitializer() for values that belong to init. The viewer calls arguably only make sense for the displayed initializer, but I am not changing that here.

A test for the first fix should switch from a CLC-based source to FOSC. It should assert that sourceClock equals the PCGManager clock frequency and that the NCOCLK pin alert is cleared. It should also check that the CLC module is still released and the external clock disabled. For the second fix, set up two initializers, one on FOSC and one selected but not on FOSC, with different increments. Then fire a system clock change and check that only the FOSC initializer's additional settings change, and that its output frequency uses its own increment.